Bill amounts fetched for utility payments still contain non-breaking spaces, so the "Bill Amount" label and the prefilled amount field show a stray invisible character. That can break amount entry or parsing. The amounts should come out clean, with no non-breaking space.

In UtilityActivity, recs_billamnt passes through replace("\\u00a0", "") before it fills textdthmonthrech and rechedtamount. In Java source, "\\u00a0" is the literal six-character text backslash-u-0-0-a-0, not the U+00A0 character. So the call almost never matches anything, and real non-breaking spaces from the bill response pass straight through. The fix is to write "\u00a0", which the compiler turns into the actual character. Then the plain String.replace removes it. I could use a regex or a broader whitespace strip instead, but the single-character escape is the smallest change and keeps the existing comma and "Rs." stripping as it is.

The same mistaken escape shows up in UtilityActivityInsurance (Netamount) and in both branches of UtilityGASActivity (BillAmount and DueAmt), so I'm fixing all of them together. A test should feed an amount like "Rs.\u00a01,234" and check that the amount field gets "1234".